When a load fails behind the loading dialog, the only thing the user can do is cancel. The dialog should let the user try again, by tapping its message, without closing the dialog and starting the action over by hand.

Right now LoadingDialogBuilder sets only a message and an optional cancel listener on the LoadingDialog it creates. The builder offers no way for a caller to react to a tap on the dialog, so a failed operation can only be dismissed. I want callers to be able to say what a tap on the message does. I'll store a View.OnClickListener on the builder, give it a fluent setter that returns this, like the cancel setter, and in create() attach it to dialog.messageView only when one is set. That way dialogs built without it behave as before.

I'm putting the listener on the message view, not on the whole dialog window, so that the cancel handling stays separate. This relies on messageView being reachable from the builder and already inflated when create() runs. I still need to check that in LoadingDialog. A test should pin down three things: tapping the message calls the retry listener; no click listener is set when none was given; and the cancel listener still fires alongside it.